Null-parameter checks and null-safe equality comparisons are done through several project-local helper classes that disagree on names, such as RuntimeChecks.checkParameter, checkParameterNotNull, requireNotNull, isEqual and a separate Checks class. This affects TnCDialogUiState and many view models, intents and diff callbacks. The same idea is spelled several ways, which makes the code harder to read and leaves duplicate helpers to maintain. The goal is for every one of these call sites to use the Kotlin runtime's standard null-check and equality helpers, with no change in how the classes behave.

In TnCDialogUiState, the constructor rejects a null dialogDismissHandler through RuntimeChecks.checkParameter, using the name "dialogDismissHandler". It stores title, termsList and buttonContainer unchecked, and keeps the list as given. equals casts the other object and compares specs, dialogDismissHandler, title, termsList, btnContainer and divider, each through RuntimeChecks.areEqual. Other classes do the same work through Checks, or through RuntimeChecks methods with different names. Nothing is wrong in any single class. The problem is the spread: several wrappers do what Kotlin's Intrinsics already provides.

I could merge everything into one project-local helper. I would rather call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Both already sit on the Kotlin runtime classpath, they are the form Kotlin-compiled classes use, and using them means no in-house wrapper to keep in step. In this file that means adding the import and switching the one parameter check and the six comparisons. The argument strings stay exactly as they are, so any error message still names the same parameter. I should confirm that the old checkParameter threw the same exception type that checkNotNullParameter throws. If a caller or test catches a specific type, that needs a look. areEqual treats two nulls as equal and otherwise calls equals on the first value, and that has to match the old areEqual, since title, termsList, btnContainer and divider may be null.

The same switch applies to every other file that uses RuntimeChecks or Checks. This includes the variants named requireNotNull, isEqual and checkParameterNotNull. Once nothing references those helper classes, they can probably be deleted, but I need to search the project first. Tests should confirm three things. Passing a null dismiss handler still fails and the failure names "dialogDismissHandler". Two instances that differ only in a null versus non-null title are not equal, while two that both have a null title are. Equal instances still give equal hash codes.